On the cross-transfer-in record screen, an empty result leaves the list in a stuck, inconsistent state. The pull-to-refresh spinner keeps spinning, the old list area stays visible behind the "no data" view, and the batch list can show stale rows. After deleting a record, the reload fetches the current page rather than starting over from the beginning. The screen should reflect the real server state after every refresh, query and delete.

In the empty branch of the history update, the code shows llNoData and resets the counters to "共0条记录" and "0/0". It never calls mScrollView.onRefreshComplete(), so the pull-to-refresh indicator probably keeps spinning. It also leaves flMain visible next to the empty view. I'll end the refresh and hide flMain there. I still need to check that the non-empty branch makes flMain visible again, or it stays gone after a later successful load.

In updateQuery, batchList is cleared but batchAdapter is only notified on some later paths. A null object or an empty batch list can therefore leave the adapter drawing stale rows. Notifying right after the clear fixes that cheaply.

In crossInDeleteView, getHistory() re-requests whatever page is current. Removing a row shifts later rows forward, so a paged reload can skip items or duplicate them. Resetting page to 1 before the reload is simpler than adjusting offsets. I'll also update the comment. A test should check that a delete starts a request for page 1, and that an empty response hides flMain and ends the refresh.